Deleting a downloaded song can leave its audio file on the SD card. The delete step builds its own path from the music URL instead of using the name the download code actually writes to. Deletion should remove the real file, so storage is freed and the song no longer shows as downloaded.

In DownloadManager, removing a user download takes the music out of mUserDownloadMusicList and then deletes the file at StorageUtils.FILE_ROOT plus NetworkUtils.getFileNameFromUrl(music.getMusicUrl()). The new DownloadTask does not write there. It saves to DownloadControlProxy.generateDownloadLocalName(music), which is also the name DownloadControlProxy looks up. So the exists check probably fails, and the real file stays behind. The fix is to build the path from the same generateDownloadLocalName call. I could instead copy the naming rule here, but that would just be a third copy that can drift again.

The task also keeps partial bytes in a file with ".download" added to the name and leaves it for resume. This delete does not touch that file. Whether that leftover should go too still needs a look. I am also moving the QueryBuilder import to de.greenrobot.dao.query, matching the other file that uses it. A test should download a song, remove it, and check that the file at generateDownloadLocalName(music) no longer exists.